The shared request bean carries a category ID but has no way to carry a label ID, an attribute ID or an attribute value. Goods screens that filter or submit by label or attribute cannot send these to the server. The bean should carry all three as plain string fields, like the ones it already has.

Right now RequestBean is a flat Serializable holder of string fields such as identifyCode, identifyType and categoryUkid, each with a plain getter and setter. The label and attribute beans elsewhere (GoodsSelectLabelBean, SelectLabelBean, GoodsAttributesBean, SelectBrandBean) are being corrected so their labelUkid, attributeUkid and attributeValue fields are Strings. The request side should match that. I'll add labelUkid, attributeUkid and attributeValue as String fields with the same accessor style, rather than nesting a structure or reusing one of the list beans. A flat field fits how categoryUkid is already passed, and it keeps the serialized request shape simple.

The new fields default to null. Any code that builds requests without setting them probably keeps its current behavior, but how the request is serialized, and whether nulls are sent or left out, still needs a check. A simple test should confirm that each setter round-trips through its getter. If a serialization test exists for this bean, it should confirm the three keys appear under those exact names.